If the login screen is closed while the APK update check or the sync timer is still running, their callbacks can fire after the activity is destroyed. They may then touch dead views or dialogs and cause crashes or leaks. Both should stop once the screen goes away.

Right now, onDestroy only unsubscribes mSyncSubscription. checkForAppUpdate observes mSyncManager.lookForAppUpdate() on the main thread, but it throws the returned Subscription away. So nothing can cancel it, and its Action1 callbacks still run after destruction, probably dismissing the progress dialog or acting on the activity. The same applies to syncTimer, which onDestroy never cancels, so its scheduled work can outlive the screen.

The simplest fix follows the pattern the class already uses for sync. I keep the update subscription in a field, mAppUpdateSubscription, and unsubscribe it in onDestroy next to mSyncSubscription. I also cancel syncTimer there. Both need null checks, because neither may have been created if the user leaves early. The progress dialog shown before the check probably needs a look too, since unsubscribing skips the callbacks that would dismiss it. A test should destroy the activity while the update check is pending and confirm that no callback runs afterward.